MISignalPort only exposes the "timeout" name and attribute metadata. Callers have no typed way to read or write the timeout, and no way to get the SignalPortARRef objects that point at a port. Both are needed so code can work with signal ports through the interface.

Right now MISignalPort declares TIMEOUT and TIMEOUT_ATTRIBUTE_INFO, a BigDecimal attribute, but has no accessor for it. It also has no reverse lookup from a port to the references that target it. Code holding an MISignalPort would have to go through generic attribute access or cast to the implementation. The same gap exists in neighbouring interfaces such as MITransmissionAcknowledgementRequest, MIClock and MIHWElement, and those are being filled in the same way. So I follow their pattern: add getTimeout and setTimeout with BigDecimal, plus getSignalPortARRefRefTargetsOwner returning a Collection of MISignalPortARRef, which needs the java.util.Collection import.

The implementing class now has to provide these three methods, so it needs a look. The back-reference probably maps onto the refTargets relation kept through MSignalPortARRefImplHelper's internalRefBy/internalUnrefBy methods. A test should set a timeout and read back the same value, including null. It should also check that adding a port to an ARRef's targets makes that ARRef show up in the owner collection, and that removing it takes it out again.